In the chat list, rows whose last message is not text still show the text of whichever row the recycled view displayed before. Rows whose sex is neither 男 nor 女 likewise keep the old gender icon. Each row should show only its own data, with blank text and no icon where it has none.

In onBindViewHolder, mNewsTalk gets text in only two cases. A "TXT" type sets the substring of the message, and a null type sets "[匹配成功]". Any other non-null type, such as "IMAGE", leaves the view alone. Because RecyclerView reuses holders, such a row shows a stale message from another match. The gender icon has the same gap. The sex string is built as getFsex() + "", so a null becomes "null" and equals cannot throw. But a value other than 男 or 女 skips both branches and keeps the previous icon.

The simplest fix is to make every branch assign something. I add an else that sets mNewsTalk to an empty string, and an else that calls setImageDrawable(null) on mGenderTalk. I leave the TXT substring handling as it is. The sibling attention adapters have the same recycled-icon gap and need the same treatment; two of them also switch to "男".equals(sex) so a null sex no longer throws. A test should bind a TXT row and then an IMAGE row into one holder and assert that talk_news is empty.